The blind-date room list adapter still relies on a project-local SVGA parsing wrapper and an old date helper name. Other components are moving to the SVGA player library's own parser and the renamed banner timing helper. This adapter needs to follow, so the live-status animation on room cards and the banner click analytics keep working without the retired wrappers.

BlindListAdapter takes an SvgaParser from the local wrapper package in its constructor. For LIVING rooms it calls parseAsset with live_white.svga for SEVENANGEL rooms and live_red.svga for every other type, passing a SvgaPlayCallback. The banner click handler records fjTime through DateUtils.getStaticTime() before sending event_clickBlindBanner to MobclickAgent. SvgaPlayCallback is being rewritten to implement the library's SVGAParser.ParseCompletion with onComplete(SVGAVideoEntity), so the adapter has to hand it to the library parser. That means importing com.opensource.svgaplayer.SVGAParser, changing the constructor parameter type, and calling decodeFromAssets with the same file names and callback.

I could keep the wrapper and adapt its callback, but the other SVGA call sites are moving to the library's parser, so keeping a shim only for this class makes no sense. For the timestamp, DateUtils is renaming getHourStart to getFjStaticTime (the hour plus ":00:00"), and the floating match button already uses it. I'll call getFjStaticTime here too, so both events record the value from that same helper. Whatever constructs this adapter now has to pass an SVGAParser, and those callers still need a look. A test should check that a LIVING room decodes the right asset for each room type, that a non-LIVING room hides ivAnimator, and that banner clicks log fjTime in HH:00:00 form.